If the thumbnail thread is stopped and a new one is started right away, the old thread's exit cleanup can still run afterwards. It then clears the shared maps, locks and counter that the new thread is already using, and thumbnail loading breaks. The new thread's state should survive the old thread's exit.

The worker's run ends by clearing idMap, resetting idCounter, and nulling thumbnailLock, idLock and idMap. These are statics. startThumbnailThread and stopThumbnailThread are not synchronized, so nothing orders that teardown against a restart. A stop followed quickly by a start can create fresh statics for the new thread. The old thread, still finishing its loop, then wipes them. This is a classic race between exit cleanup and restart.

I make both start and stop synchronized on the class. I wrap the exit cleanup in a synchronized(HttpThumbnailView.class) block that returns early when thumbnailThread is non-null. That relies on stop having set thumbnailThread to null, which I still need to confirm in the part of stop I'm not changing.

I prefer this over joining the old thread inside stop, which could block the caller. One edge case remains: if start runs only after the old thread has finished cleanup, it has to rebuild everything from null. A test should stop and immediately start, then check that the maps and locks are still non-null once the old thread exits.